When I quick-swipe left starting on a tool button, the tools menu hides, and an edge swipe brings it back. After that, a slow stroke from the canvas into the menu no longer hides it, although it does on a fresh start. The first swipe apparently leaves state behind that spoils the next gesture. Each new touch should be judged on its own, so hiding by a slow stroke into the menu works no matter what the previous swipe did.

On ACTION_DOWN, the root touch listener in UIMenu$4 stores a copy of the event in lastDownEvent and records whether the layer view is open. It leaves toolsHideByTouch alone. That flag is probably set when a touch hides the tools and cleared when the lift arrives. When the swipe starts on a tool's image, the ACTION_UP goes to the tool rather than the path that clears the flag. So toolsHideByTouch is still true when the next gesture begins. The slow stroke from the canvas into the menu then probably reads as a hide already in progress, and the menu stays visible.

I could try to catch the lift wherever the tool consumes it. But that means touching every tool's listener, and some other lost up or cancel could still leave the flag set. The simpler fix is to treat ACTION_DOWN as the boundary. A new gesture starts without the flag, so I reset toolsHideByTouch to false right beside lastDownEvent. Within a single gesture nothing changes, because only the down resets it. I should still check that nothing earlier in that same listener relies on the old value at down time.

The existing ToolsTest swipe starts at a fixed x, which probably does not land on a tool, so it never exercised this path. I'll start the swipe at the centre of tool(1).getToolImage(), using its window location. Then I assert it hides, and that an edge swipe shows it again with the container at x 0. Last, I dispatch a slow stroke of hand-built MotionEvents with a long pause before it moves into the menu, and assert the menu is hidden again.